BaseConditionViewModel uses raw MutableLiveData fields and takes a plain BaseModel in its constructor, even though the class is generic in M. Subclasses and observers lose type safety and end up casting. The fields and constructor should carry their proper types, so misuse shows up at compile time.

BaseConditionViewModel is declared as generic over M extends BaseModel, but its constructor accepts any BaseModel and passes it to super. That defeats the type parameter: a subclass such as MultiConditionViewModel, declared with MultiConditionModel, could be handed the wrong model type without complaint. The four LiveData fields (hasData, hasNetworkError, isLoading, resultEvent) are raw, so observers get Object values and need casts or unchecked warnings. I will type the first three as Boolean, since they are flags. resultEvent is a pure signal with no payload, so Void fits it.

Changing the constructor parameter to M means every subclass constructor must pass its own model type. I still need to check the super constructor in BaseViewModel and the call sites. The instantiations stay as raw new MutableLiveData(), which still compiles, though a later pass could use the diamond. The same typing should apply to related code: MultiConditionViewModel's clearEvent, and the dialog fragment's binding and viewModel using V and VM. Any code that posts or observes these fields should be checked. A compile-level check that observers receive Boolean without casting is the main thing to pin down.